Zebra players currently spend 33 mana on every right-click, no matter what they are holding, so ordinary clicks with tools, blocks or an empty hand drain mana. Zebra abilities should only fire and cost mana when the player holds a red or brown mushroom.

In Zebra.onRLClick the only gate after the class check is the action type. Any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK goes straight to the mana check against 33 and deducts from Variables.playerMana. The item in hand is only looked at later, if at all. So opening a chest or placing a block as a zebra quietly eats mana, or prints the not-enough-mana message. I'll fold a held-item test into that same outer condition, accepting Material.RED_MUSHROOM or Material.BROWN_MUSHROOM from getItemInHand(). That way nothing, not even the mana lookup, runs for other items. Pushing the check down next to the deduction would still risk sending messages about unrelated clicks.

The zebra test should pin this down. Right-clicking air twice with nothing relevant in hand must leave enough mana for the brown mushroom to still grant invisibility. The red-mushroom leap empties the hand, so the final not-enough-mana check has to re-hold RED_MUSHROOM before clicking, or the click is now ignored.